Null checks and similar guard calls across the launcher code go through the unclearly named p_2 helper in a com.google.android.gms.common.internal package, with cryptic method names like v, u, Z and c. Readers cannot tell what these guards do, and app code depends on a Play services internal. The guards should use the standard Kotlin runtime and read plainly, with behaviour unchanged.

In ControlActionListener, both branches of the switch on mode start by calling p_2.v(view, "it"). The redraw loop over owner.controlItems calls p_2.u(obj, "get(...)") on each element from position onward before casting it to ItemControl. From how they are used, v is the parameter null check and u is the expression null check. In the sibling classes, Z precedes "throw null" on a missing binding and c compares two objects. Each one matches a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I use those rather than Objects.requireNonNull or plain == checks. They keep the exception types and message formats that Kotlin callers expect, and the string arguments such as "it" and "get(...)" pass through unchanged.

Nothing else here changes. The editing gate, the analytics event on every removal click, and the addControl(..., position - 1, false) redraw all stay as they are. The "throw null" after the uninitialized-property call stays in the other classes, since the compiler needs it to end the flow. The import of p_2 has to change in every file that uses it. Whether p_2 can then be dropped still needs a look at the files I haven't touched yet. A test should check that passing a null view still throws a NullPointerException whose message names "it", and that non-null views behave as before.